The product screens implement their API callbacks against the old callback contract, and the common API module has moved on. The callback failure method is now named onFail and the interface is ApiCallbacks.ApiCallback. These screens need to follow that contract so the module compiles. Failures must still be handled as before.

In this activity, three anonymous callbacks override onFailure(Throwable). Each one shows ToastUtil.showError, and the first two reveal emptyView. The third keeps products already shown and shows the empty view only when nothing is held. The callback type has probably been renamed in the common API module, with the failure hook becoming onFail. If so, these overrides no longer match and the @Override annotations fail to compile. The fix is to rename each override to onFail and leave the bodies untouched, so failure behaviour stays exactly as it is. I could have kept an onFailure bridge in the shared interface, but migrating the callers keeps one name across the module.

The same rename applies to every callback site in this module. Where a file names BaseApi.ApiCallback directly, the import and type change to ApiCallbacks.ApiCallback. Related helper renames come along too: ToastUtil.showToast becomes show, and LocalStore.get becomes getValue. A compile of the module is the main check. A test should also pin down that a failing request still shows the error toast and the empty view, and that products already shown stay visible.